Several view binding classes, including FragmentWhatIsNewPageBinding, refer to view ids through an import of com.zalnezo.R$id. That form does not reliably compile, so these classes can break the build. They should look up their child views by the app's usual resource ids, with the same bind() behaviour as now, so the project builds cleanly and the bindings stay usable.

Right now bind() walks through btnFinish, guideline, ivScreen, tvInfo and tvTitle inside the labelled missingId block. For each one it assigns the id, calls ViewBindings.findChildViewById, and breaks out to the error when the view is null. Every id comes from R$id. The name is unclear to me. It is not how Java source normally names the nested id class of the generated R, so I expect the compiler to reject it or resolve it only by chance. The fix is to import com.zalnezo.R and write R.id.btnFinish and so on. I'm not adding a separate static import or constants, because that would hide which resource each lookup uses. This will read the same as the other binding classes once they get the same edit.

The lookup order, the types, the null checks and the break to missingId all stay as they are. Only how each id is named changes, so the same views are found in the same order. The same edit is needed in LayoutBottomsheetChallengeBinding, FragmentForgotPasswordBinding and the other binding classes. Other R$-style references, such as layout ids, still need a look too. A test should confirm that the project compiles, that bind() on a complete layout fills every field, and that a layout missing one child still fails and names that id.